When the shock score form is left empty and the result is sent as a notification, the notification shows red, as if it were a severe result. An empty form should give a grey notification instead, so that "no data" is not mistaken for a high-risk score. The other scale fragments need the same fix.

Right now notificar2Score in ShockFragment compares the stored color field against the exact green and orange ARGB literals set in mostrarResultado. Anything else falls to rojo, and that includes the grey default used when nothing is filled in. So an untouched form produces a red notification, which reads as an alarming result. I could add a grey literal to match on, but that would tie a third value to mostrarResultado's literals, and the grey default is probably not a single distinct value in every fragment. The empty state is already marked by total being -1, so I add a check on that before the red fallback.

Green and orange still win first, and any genuine red stays red. The comment about any other value falling through to rojo has to be updated too. The same branch goes into Sos, Apgar, Nfcs, Steward, Prism, Regla9N, CSM, Edc, DSS, Pipp, Westley and, using id1==0, Ehi. A test should check that total -1 gives gris, that green and orange results are unchanged, and that a filled red result still gives rojo.